The update check and the app's HTTP calls go through libraries that the code only reaches by short, unclear names such as e.i.a.a_2 and e.l.a.a_2, with methods called a, b, c, e, f. Nobody can tell which library or which callback is meant, and the project cannot build against the libraries as they are published. The code should use the HTTP client (OkGo) and the app-update library (com.vector.update_app) under their real published names. Behaviour must stay exactly as it is today for GET, POST, downloads and the update check.

HttpClientAdapter is the bridge the update library uses for its network work. It implements an interface known only as e.l.a.a_2 through three methods: e for GET, d for POST and f for download. The GET builds a request with e.i.a.a_2.a(url), adds the params as given through v, and runs it with g and an anonymous callback. Its b override reports failure by passing the fixed text "异常" and drops the response detail. Its c override passes response.a(), the string body. The download has the same shape over a file callback that takes destDir and fileName. It also reports progress from progress.f and progress.g, and signals the start through callback.c().

The problem is that none of these names says what it is. The calls map one-to-one onto OkGo and the update library. e.i.a.a_2.a is OkGo.get and v is params. g is execute, b and c are onError and onSuccess, and the response's a() is body(). On the update side, the interface is HttpManager with asyncGet, asyncPost and download. Its callbacks are onError, onResponse, onProgress and onBefore. On the progress object, f is fraction and g is totalSize.

I will rename at the call sites so the code points straight at the published APIs. The other choice would be a thin shim that keeps the short names alive and forwards to the real classes. That keeps the unclear names in every caller and adds a layer that does nothing. I am also not switching clients or reworking the flow. The fixed "异常" error text stays, params are still sent as given, and the UTF-8 JSON body in asyncPost is unchanged. Anything later in asyncPost that calls the client probably needs the same renaming, and I need to check it.

Most of the risk is in getting each mapping exactly right. onProgress must receive fraction first and totalSize second, the same order as today's f and g. onStart takes a generic Request<File, ? extends Request>, and the signature has to match so the @Override still binds. Because every override carries @Override, a wrong signature fails at compile time instead of silently going unused. The onError, downloadProgress and onStart overrides must keep calling their super methods, as the current code does, so the library still does its own bookkeeping.

The same names run through other code. ApiClient builds its requests with headers, tag, upRequestBody and execute, and reads response.message() on error. MainActivity drives UpdateAppManager.Builder and checkNewApp, fills UpdateAppBean, and uses AppUpdateUtils.getVersionCode. The Robolectric tests wait on OkGo.client().dispatcher().runningCallsCount() reaching zero. Tests should confirm three things. First, the update check's request completes and its JSON is parsed. Second, a failed GET or download reports "异常". Third, a download calls onBefore, then onProgress with fraction and total, then onResponse with the file.